The rare-event and anomaly tests each repeat the same loop that checks a player got darkness, and only darkness, with a given duration and amplifier. I want that check written once and shared by both tests, so a future change to it happens in one place.

Right now skyDarkeningComesFromTierThree in RareEventSystemTest calls rareEvents(60) and asserts the player's effects are non-empty. It then loops over each MobEffectInstance and asserts the id is "minecraft:darkness", the duration is 100 and the amplifier is 1. AnomalySystemTest has the same loop with 50 and 0. I'll add a static helper on ModTestBase, since both test classes already extend it. It takes the player, a duration and an amplifier, and it adds the MobEffectInstance import and the assertEquals/assertFalse imports to the base class.

In this file the tier-3 block becomes one call, assertOnlyDarkness(rareEvents(60), 100, 1). The MobEffectInstance import goes, and the check that tier 59 has no effects stays as it is. The helper keeps the non-empty assertion, so an empty effect list still fails rather than passing the loop trivially. The assertEquals and assertFalse imports here probably stay, since other tests in the file use them. That needs a quick look so no import goes unused.